Ramie and wild soybean crops have no generated data. Ramie has no blockstate mapping its growth stages to models. Broken crops, slabs, charcoal piles and suspicious sand drop nothing useful. Datagen should produce the per-age blockstates and loot tables, so crops render each stage and give correct harvests.

The data run test already checks a handful of generated assets: the mulberry log blockstate, the stone core item model, and lang entries. Nothing checks crops. For ramie, each age value of the blockstate should point at its own stage model, for example age=7 at melrevan_exploration:block/plant_ramie_stage7. I'll generate these variants per age from the crop's age property rather than write the blockstate JSON by hand. That keeps the model names consistent with the stage models, and the soybean crop can reuse the same approach. The loot table provider then has to cover crops, slabs, the charcoal pile and suspicious sand.

For tests, I'll add one assertion to the data run that reads plant_ramie.json and checks that age=7 resolves to the stage7 model. Drops get their own test that breaks real blocks. A mature ramie gives fiber plus seeds, while age 6 gives only seeds. Mature wild soybean gives soybean plus seeds. A double mulberry slab gives two slabs. The charcoal pile drops itself. Suspicious sand drops nothing.